Several fragments, including the old account-details screen, look up a progress bar they never use. Main_account_det_old also has a helper whose parameter name, ttv, is unclear. The dead lookups and the opaque name make the code harder to read and produce unused-variable warnings. This is a cleanup with no change in behaviour.

In Main_account_det_old's view setup I inflate the layout and then assign a local simpleProgressBar from R.id.progressBar. Nothing after that reads or changes it, so the lookup does nothing, and its import exists only to support it. Overview and Main_dashboard do the same. Overview also builds an items array from the list that nothing reads, because the adapter takes the list directly. I am removing these dead locals and the now-unused ProgressBar imports. I am keeping the layouts as they are: the progress bar may still be shown by default, and deleting it from XML would change what users see. That should be checked separately.

In the ht helper I am renaming ttv to text so its meaning is clear. It still wraps the value in a maroon font tag and returns String.valueOf(Html.fromHtml(...)). As the existing comment says, that drops the colour. I am leaving that behaviour alone because fixing it is outside this cleanup. No tests are needed beyond confirming the build succeeds and each screen still renders.